Several names in the app no longer say what they hold or do. In DressFragment, the array of category image resource IDs is called mIntegers. Elsewhere, a history list is called flightList, and a helper named like a yes/no check actually sets installed flags. This makes the code harder to read and maintain. The names should describe their purpose, and behaviour must not change.

In DressFragment, mIntegers holds drawable resource IDs for the clothing categories: dress, panty, blouse and so on. It runs parallel to mTypes, which holds the category labels. The header setup turns it into a local list called integers and passes that to HeadAdapter. Both names only describe the element type. I'll rename them to mTypeImages and typeImages, so their pairing with mTypes is obvious and the click handler reads naturally. The order and length of the two arrays must stay the same, because a position in one indexes the other.

This is part of a wider naming cleanup. HistoryPresenter's flightList becomes historyList. In SignInActivity and MoneyFragment, isAppInstalled becomes markInstalledApps, because it sets flags rather than returning a boolean. All of these are private or local, so nothing outside each class needs updating. There is no behaviour to test. A build check and a quick tap through the dress header grid are enough.